The seeded booking data behind the booking tests is too thin. It cannot exercise additional subscription on established bookings, supplementing bank and client details, or starting a booking from a client's or a sub-product's detail page. The fixture needs more bookings for the adviser, in more states and with more contract numbers. The existing booking-list test then has to describe that richer data correctly, so the suite keeps passing and still checks real list, filter and search behaviour.

The list test for SubscriptionActivity asserts a title of "预约列表(7)" for the adviser's bookings. After the status filter it expects "预约列表(2)", with YY20265002 and YY20265003 as the first two rows. Among its search cases, contract number HT20250002 finds YY20265003. Once the fixture grows, the adviser has 13 bookings and 8 match the chosen status. The contract search for YY20265003 has to use HT20250005, probably because contract numbers are reassigned to make room for the new established bookings. I keep the row-level assertions on rows 0 and 1 and the other search cases unchanged, because the new rows should come after the existing ones in list order. If they do not, that ordering is what the test should catch. I also need to check that the order-number query "5004" still points at YY20265004 now that more bookings exist.

Other tests depend on the same data. The create flow should wait for the title to reach the new total rather than read a fixed row index, since the list is longer. It should also look up the new booking by its next id and check its BookingNo. The record-examine count in the detail test needs the same review. The list test should pin the total count, the filtered count, and which booking each search term resolves to.